When a resident's blood pressure reading has a decimal systolic value, such as 145.6 over 88, the blood pressure record screen does not handle it properly. The list row should show the reading as recorded ("145.6/88"), and the chart should still draw both pressure lines, plotting the systolic point at the rounded whole number (146). Devices do report such values, and doctors need to see them without the screen breaking.

The existing tests for the blood pressure record screen only feed whole-number readings, then check item counts in the list and point counts in the chart across the time tabs. My guess is that the systolic value is parsed as an integer somewhere on the way to the chart or the row, so "145.6" either fails to parse or drops the reading. I still need to look at how BPListRecordFragment builds the row text and how BPChartRecordFragment fills pressureData. The plan is to keep the raw string for display, so the doctor sees exactly what was measured, and to round only where the chart needs a number. Truncating to 145 would misplace the point.

The test in BodyRecordTest pins this down. It updates the record in "bodyRecords" whose largelevel is "4", giving it a systolic of "145.6", a diastolic of "88" and a third value of "72". It opens BPRecordActivity from 李华's details and waits for a view with the text "145.6/88". To find that view I reuse the withText helper from CareTest rather than writing a second one. Then it switches to the chart, waits for two lines, and asserts that the first point of the first line is 146 within 0.001. This covers the row text, the rounding direction, and that the diastolic line is still built.